The video screen's helper code is hard to read and easy to break. It casts a fragment that is already typed as `VideoFragment` to `Fragment` and `LifecycleOwner`, and casts its `viewModel` to `VideoViewModel`, at nearly every call site. The bubble popups are named `initPopupWindow1`, `initPopupWindow2` and `popContent1`, which say nothing about what they show. The same problems appear in the video-top screen. I want this code cleaned up and the popup routines given names that describe them, with no change to what users see or when dialogs and popups appear.

`VideoViewModelHelper` receives `context: VideoFragment` and `binding: FragmentVideoBinding`. Its `init` block subscribes to about ten LiveData streams, including `addCashResult`, `boxInfoResult`, `withdrawResult`, `getValidLoginDayResult` and others. Each subscription is written as `(context.viewModel as VideoViewModel).x.observe(context as LifecycleOwner)`, and every `DialogHelper.show` call passes `context as Fragment`. `VideoFragment` extends `BaseMvvmFragment<FragmentVideoBinding, VideoViewModel>`, so these casts are probably all no-ops. A `VideoFragment` is already a `Fragment`, and therefore a `LifecycleOwner`. Its `viewModel` should already be typed as `VideoViewModel` through the generic parameter. The casts hide that, and if the types ever drift they would fail at runtime instead of at compile time.

My plan is to remove the casts and use `context` and `context.viewModel` directly, including the `withdraw(redInfoBean!!.amount, 3)` call inside the `DailyCashDialog` listener. The `androidx.fragment.app.Fragment`, `LifecycleOwner` and `VideoViewModel` imports then have no users and can go. I am deliberately not changing which lifecycle owner observes. It stays the fragment itself, not its view lifecycle owner. Switching owners would change when observers are attached and removed, and that is a separate decision from this cleanup.

The second part is naming. `initPopupWindow1` sets up the withdrawal tip bubble and `initPopupWindow2` sets up the lottery/safe-box bubble. I am renaming them to `initWithdrawPopup` and `initLotteryPopup`, and the helper's `popContent1` to `popLotteryContent`. This helper calls the public one after every non-null `getValidLoginDayResult`, so that call site has to follow the rename. The same applies in `VideoTopFragment`, `VideoTopViewModelHelper` and the comment in `VideoTopFragment` that refers to the old names. `VideoTopViewModelHelper` carries the same `as VideoViewModel` cast and gets the same treatment. I will also rename the `onDrawFinish(s: String)` parameter to `tip` for consistency. In the same file `WithdrawSuccessDialog(it.first.toFloat())` becomes `WithdrawSuccessDialog(it.first)`, which only compiles if `withdrawResult`'s first component already has the type the dialog expects. That still needs a check. `VideoTopFragment` also drops its `viewModel!!`, which suggests the base class exposes a non-null `viewModel`. I should confirm that before relying on it.

One edge case is overload resolution. If `DialogHelper.show` has overloads beyond a `Fragment` one, passing a `VideoFragment` could pick a different overload than the explicit `as Fragment` did, or become ambiguous. I need to look at `DialogHelper` before dropping those casts. Similarly, `observe(context)` must still resolve to the LifecycleOwner overload, which it should.

Nothing in the control flow changes. The existing behaviour stays as it is:
- Reward dialogs by type: 1 is a normal red packet, 3 is double, and the box reward is shown after the box state update.
- `withdrawResult` shows nothing when `second` is false.
- The daily cash dialog appears only on an exact equality of today's count with `redInfoBean?.count`.
- The lottery wheel branches on `type`, with `"0"` leading to `GetCash3CentDialog`.

Testing is mostly about compiling and regressions. The build must succeed without the casts and with all renamed call sites updated. A test should pin down the following:
- A non-null `getValidLoginDayResult`, with a count in the handled set or outside it, still triggers the withdraw bubble.
- The withdraw bubble is still suppressed when its content is empty or the fragment is hidden.
- `withdrawResult` with a false flag still shows no dialog.
- The lottery bubble still receives the same progress pair.